Rotating the phone while the app is open makes it relaunch its launcher activity, as if the user had gone to the background and come back. That throws away what the user was doing. A configuration change should not count as a trip to the background, so nothing should be relaunched.

Today, onActivityStopped in ActivityLifecycleListener decrements activityCount and then always calls getAppStatus. A rotation stops and recreates the activity, so for a moment the count drops as though the app had left the foreground. getAppStatus probably reads that as a background trip, and the return path then restarts the launcher activity with FLAG_ACTIVITY_CLEAR_TOP. I could adjust the counter or add a delay or timer before deciding. Instead I skip the status check when activity.isChangingConfigurations() is true, which Android reports exactly for this recreate case. The decrement still runs, and the recreated activity's start should bring the count back up, though I still need to check that the start path does not trigger a relaunch of its own.

Alongside the existing relaunch test, I add a test in JobsBackgroundTest. It starts the app after consent, sets up LoginActivity, and calls recreate(). It then drains the activities started on the application and asserts that none of them targets the launcher component. The existing test still shows that a real trip to the background relaunches.